The insert adapters extend an opaque base class, h1.implements_, and override methods named default__3 and transient__3. Nobody can tell what these classes do or which library contract they follow. Make them readable as Room insertion adapters, using Room's own base class and method names, so maintainers can follow and change them.

Right now RenveNixMachineDaoImpl$InsertAdapter extends h1.implements_. It overrides default__3, which returns the INSERT OR REPLACE SQL with the nullif(?, 0) handling of the id, and transient__3, which casts the object to RenveNixMachine and binds its fields by index through the statement's for__2. In shape these are Room's query-building and binding steps, but the names hide that. I want to extend androidx.room.EntityInsertionAdapter and rename the overrides to createQuery and bind. The SQL text and the binding bodies stay exactly as they are, so the stored behaviour does not change. Only the naming and the superclass move.

The same rename runs through the other insert adapters, for example the Machine, WoodSort, WoodDiam, MachineType and restriction adapters. I do them together so no class is left pointing at the old base. Some comments still refer to transient__3 and should probably be updated.

The statement parameter stays l1.throw_ for now. I still need to check that its type and the binder calls match what EntityInsertionAdapter's bind expects. Otherwise @Override fails to compile. A test should insert a RenveNixMachine with id 0 and check that it gets an assigned id. It should then insert again with a nonzero id and check that the existing row is replaced.